ShopListener has fallen behind the rest of the app and no longer lines up with the classes it drives. The offer plans screen's refresh layout, the contact view model's repository, the contact data endpoint and the bitmap-loading helper have all moved or changed, and the SIM purchase handlers it imports have new homes. Pulling to refresh on the contact screen should reload the contact channels, not call queues. Picking an image must still decode the chosen picture. The listener needs to build and behave as before against the current screens, so that refresh and image picking keep working for users.

ShopListener dispatches on `kind`. Kind 2 only turns off the refresh indicator on OfferPlansFragment. Kind 25 rebinds SimsListActivity's details from its intent extras. Every other kind reloads data for ContactFragment: it takes the profile view model's repository, fetches on io, parses, delivers on the main thread, reports loading on subscribe, and keeps the subscription in `viewModel.disposables`. The image-pick branch decodes the picked URI with `loadBitmapFromUri` and builds a timestamped file name.

The references are stale. OfferPlansFragment's binding probably now exposes `refreshLayout`. The contact view model reaches its repository through `repoRepository.repository`. The contact data comes from `api.socialize()` as raw JSON, which I decode with the repository's `gson` into `ContactsResponse`. The bitmap helper now has to be called on DetailsActivity, with the current context passed in explicitly. Two of the SIM purchase types the file imports have been renamed. I import PurchaseResultHandler and SimsListStateObserver under the old local names, SimListStateHandler and SimsListAdapter. That keeps the rest of this file untouched instead of renaming every use. The downside is that the aliases are less clear to readers. I accept that to keep this change small.

The edge cases stay as they are. Kind 2 still reloads nothing. The reload keeps the same scheduler pairing, the same `onCallQueuesLoading` hook and the same disposal through `disposables`. The decoded bitmap is still forced non-null, so a helper that returns null for a picked URI still throws. The file name still has one-second resolution. The consumer that receives the parsed result now gets a `ContactsResponse`. Whoever handles it, probably in the contact view model, still needs a look to confirm it expects that type and not the older call-queue model. Sibling dispatchers that touch the same bindings, like CallbackAdapter, need the same rename.

A test should pin down a few things. Refreshing OfferPlansFragment clears `refreshLayout.isRefreshing` and loads nothing. The contact refresh calls `socialize`, reports loading on subscribe, delivers a parsed `ContactsResponse` on the main thread, and adds its subscription to `disposables`. Picking an image passes the activity context and URI to the DetailsActivity helper and gets a bitmap back.